The SANS scan table breaks in two situations. When it has no rows, asking it for a column's type fails. When scans are added whose numbers do not start at 1 or are not contiguous, inserting them at "scan number minus one" can throw or put rows in the wrong place. Rows should be inserted ordered by scan number, and empty tables should render.

Right now getColumnClass reads getValueAt(0, index) without checking that row 0 exists, so an empty model probably fails inside getValueAt. It also returns null for a null cell, and a JTable renderer lookup probably does not expect that. I'll guard on getRowCount() > 0. I'll report Boolean only when the first cell is a Boolean, so checkbox columns keep their editor. Every other column gets Object.class, which is never null and keeps default rendering.

The add path calls addRow(key - 1, ...) and scanList.add(key - 1, ...). Those calls assume scan numbers map directly to list indexes, which breaks once the list has gaps or starts past 1. The exception gets caught and printed, and the scan is quietly dropped. Instead, I'll walk scanList and insert before the first entry whose name, parsed as an integer, is not less than the key. That keeps rows sorted and the index in range, and addRow and scanList stay in step. The parse assumes scan names are numeric, which still needs a check. Tests should cover an empty table's column class, non-contiguous keys like 5 and 3 landing ordered, and appending past the end.